When an account is moved or renamed, its sync settings are copied to the new account. Today a periodic sync is registered for the new account even when the old account had none. The new account should only get a periodic sync if the old one had one. Separately, reading a sync status's state from other threads can see stale values.

In the account migration path, I copy the auto-sync flag from oldAccount to newAccount. Then I call getSyncFrequency(oldAccount) and pass the result straight to ContentResolver.addPeriodicSync. getSyncFrequency probably returns -1 when no periodic sync exists, which I should confirm. In that case we register a bogus periodic sync with a -1 interval on the new account. So I guard the call and only add the periodic sync when the frequency is not -1. This skips the copy rather than substituting some default interval, because an account with no periodic sync should stay that way. The old account is still removed either way. A test should migrate an account with and without a periodic sync and check that the new account's periodic syncs match the old one's.

Status.getState reads state with no synchronization. State is probably set from the sync thread and read from the UI. Making getState synchronized gives the read a happens-before edge with writers, but only if the setters are also synchronized on the same Status instance. I still need to check that they are.